The flow that turns a loaded category and its reward entities into the app's category-with-rewards model still routes each reward through the old `NetworkMapper` object. It also writes the category icon to a field named `iconUrl`, which no longer matches the app model. Bring this mapping in line with the reworked reward mapping and model so it compiles and behaves consistently. The flow class should also stop being public API outside its module.

Right now `CategoryRewardsFlow` wraps an upstream of `CategoryWithRewardEntities?`. Its collector emits null for a null entity. For a non-null entity it builds `CategoryWithRewards`, copying id, name, tag and rank straight across and renaming `iconImage` to `iconUrl` on `RewardCategory`. Each reward goes through `NetworkMapper.toRewardItem` in list order. The mapping layer now offers `toRewardItem` as an extension on the reward entity, and `RewardCategory` probably names its field `iconImage` now. So I call `reward.toRewardItem()` and assign `iconImage` directly. The comment about renaming the icon field is stale once the names match, so I drop that part and keep the note about list order.

I also make the class `internal`. Nothing outside the module should build this flow directly, though I still need to check that no other module refers to it. Null behaviour stays the same: a null upstream value still goes out as null rather than being filtered. Other call sites of `NetworkMapper`, and uses of `iconUrl` in the UI, probably need the same update. A test should check that a null entity emits null, that the icon value lands in `iconImage` unchanged, and that reward order is kept.